The calculator activities name their two onCreate helpers misleadingly and inconsistently. The method that installs the exception handler and sends a lost-state launch back through the splash screen is called getSelectedIndex here, and the layout/binding setup is called clearLocalData. Names should say what each step does, the same way in every calculator screen.

Today onCreate in this activity calls getSelectedIndex, which installs the shared uncaught-exception handler and, when SplashActivity.launchState is 0, sends the user back to the splash screen. It returns early if the activity is finishing, then calls clearLocalData, which creates the data-binding layout that every binding field later depends on. Neither name fits: nothing selects an index and nothing clears data. The other calculator activities shuffle the same names (onRetry, getSelectedIndex, clearLocalData) across these two roles, which makes the screens hard to compare.

I want to rename only, to checkLaunchState and initViews, matching across all these activities. Call order, the isFinishing guard, and both method bodies stay as they are. Both methods are private, so nothing outside each activity can call them. The rest of the calculator activities get the same rename. A test only has to confirm that behavior is unchanged: launchState 0 still redirects and finishes without inflating the layout, and a normal launch still binds the views.